The static field on GameContext that holds the node managing which menu panel is on screen is called missionState. The name is misleading. That object shows, swaps and clears panels such as the start menu, level select, options, achievements, statistics, credits and the level-end screen. It has nothing to do with mission state. Other GameContext fields have the same problem, including progress and messageQueue. Anyone reading the menu and input code has to remember what each field really is. I want these fields named for what they hold, with menu and input behaviour left exactly as it is.

In the main menu's button handler, most branches reach the panel holder through GameContext.missionState. Each menu item calls setPanel with a screen: MM_SelectLevel, MM_ExtraLevels, MM_Options, MM_Achievements, MM_Statistics, MM_Credits, and MM_Exit, which shows the demo end screen when showHud is set. The last-checkpoint button, the level-path load and MM_Resume call clearPanel. Elsewhere the same object answers hasPanel, isPanelShown and redrawPending, and a_9 returns its list of panels. All of that is panel selection, not mission data. The name missionState sends readers the wrong way.

I'm renaming the field to selectionNode, which matches the panel-selecting role its methods show. I'll rename it at the declaration and update every use. I won't add an alias or a forwarding getter. Keeping two names for one object would keep the confusion the rename is meant to remove. The field is a public static, so the compiler will catch any use I miss.

The same work applies to the other GameContext fields. progress becomes overlay. It holds the fpsLabel toggle and the F7 indicator state, so it is an overlay, not progress. messageQueue becomes collisionWorld, since it answers query with a CollisionInfo and a layer. Every caller has to change together: the main menu, both level-select screens, the achievements and statistics screens, PlayerInputHandler's F1, F7, FPS and menu-key handling, and its per-frame mouse-look update. The tests that reach into these fields need the same updates.

Behaviour must not change at all. restartRequested is still cleared after the checkpoint reload. The demo-versus-shutdown choice on exit stays the same. Resume still falls back to the difficulty profile's next level when currentLevel is null. The existing tests already exercise these paths: the loading screen giving way to the start menu, the level end showing levelEndMenu, and the trap-wall collision query. They should pass unchanged apart from the renamed fields. A full build across all modules is the real check that no reference to the old names remains.